The company section of the app is incomplete. Only the honour list, the intro and the video list can be opened. A company's home page, its categories, honour details, news list, sales network and VR list cannot be reached. There is also no city picker, no VR player and no comments area with comment counts.

Every one of these pages needs to open by its route path: `pages/company/home`, `pages/company/cates`, `pages/company/honor/show`, `pages/company/news/list`, `pages/company/salesnetwork`, `pages/company/vr/list`, `pages/pub/cityselector` and `pages/xvr/player`.

Review states also need readable Chinese labels. Without all this, users cannot browse a company's content or pick a city.

Today `definePageRoutes` registers only three company pages: `honor/list`, `intro` and `video/list`. It also has no route for a city selector or a VR player. A navigation to any of the new paths therefore has nothing to resolve against. The page and component classes also need their `CreateVueComponent` wrappers in this file, next to the existing ones.

The new pages are the company home (with its hometop sub-component), the category page, the honour detail, the news list, the sales network, the VR list, the city selector and the VR player. The new components are bops, statusname, the swp viewer pieces (h5, item, page, photos, video), vrhlitem and the three xcomment pieces. I keep the registrations in the same alphabetical slots as the existing ones so the lists stay easy to scan.

Several shared helpers belong here too, because this file already holds the cross-page state helpers such as `fetch__3` and `updateAskpUDataTimer__1`. The first is a comment-count loader. It calls `markMods` with the "xcomment/s" endpoint and writes into `state.xcommentNums`, so list items can show how many comments they have. I reuse `markMods` rather than writing a new request path; the other batch mark loaders probably go through it the same way.

The statusname component and the pages that show review progress need one mapping from code to label. The mapping is "0" for submitted, "1" for reviewing, "2" for withdrawn by the user, "4" for rejected and "9" for approved. Any other value returns an empty string, so an unexpected code renders as nothing rather than failing. The input is a string because the status comes out of JSON that is read as a string.

The city selector needs provinces and then the cities under the chosen provinces. I build both on `fetch__3` rather than adding a second area request. `provinces` keeps the areas whose `pid` is 1001. `gets` keeps the areas whose `pid` matches any of the ids passed in. An empty id list yields an empty result. Both compare with `numberEquals` rather than `==`, because the values are UTS `Number`s. That means importing `numberEquals` here.

The media viewer's video item needs to tell a single tap from a double tap, so the pending tap timer and the tap count live at module level as `clickTimer` and `clickHits`. That way they persist across render calls. The `__1` suffix on the comment loader follows the same form as `fetch__3`; the reason for that form is unclear.

Tests should check four things. Each new route path resolves to its page. The status labels match the five codes, with an empty string for anything else. `provinces` returns only entries with `pid` 1001. `gets` returns the children of several ids at once and nothing for an empty list. Whether `fetch__3` caches the area list between the two calls still needs a look, since the selector calls it twice.